The viral share screen's composable content does not build because several calls do not match the Compose APIs. Spacers pass the composer before the modifier. Weighted spacers rely on ad-hoc weight helpers instead of the layout scope's weight. Button and label text comes from a string-lookup helper instead of the standard Compose string resource lookup. The screen should compile against the real Compose foundation and UI libraries and keep its current layout: the title centred above the offer card, the bottom column pushed down, the offer value pushed to the far end of its row, and the same localized labels.

This content lambda emits the whole viral screen by hand through the composer. A root column holds the main content, then a weighted spacer, then a bottom column. The bottom column contains two weight-1 spacers around the title, so the title sits centred above the offer card. Inside the card, an offer row uses a weighted spacer to push the value label to the far end. A second section shows an upload-photo heading, a fixed 12dp spacer, the image slots box, and a button whose text is either `btn_select` or `continue_btn`, depending on whether `size` is below `getNumberOfImages()`.

The trouble is in how these pieces are called. `SpacerKt.Spacer` is invoked as `(composer, modifier)`. The real foundation Spacer takes the modifier first, then the composer, then an int changed mask. The weights come from `new WeightModifier(1.0F, true)` or `ColumnWeights.weight(1.0F)`, which are not the Compose weight entry points. Strings go through `ResourceStringHelper.getStringResource(id, composer)` rather than `stringResource`, which also takes a trailing int. None of these line up with the library signatures, so this file cannot compile against androidx Compose as it stands.

I will call the library functions directly with their real argument shapes. Every Spacer becomes `SpacerKt.Spacer(modifier, composer, 0)`. Each weighted spacer gets `ColumnScopeInstance.INSTANCE.weight(Modifier.Companion, 1.0F, true)`: `ColumnScopeInstance` is the object behind the scope receiver, and calling it explicitly avoids a lambda receiver. Every string lookup becomes `StringResources_androidKt.stringResource(id, composer, 0)`. A changed mask of 0 is right throughout, because the arguments are freshly built and no stability information needs to pass through. The alternative is to fix up `WeightModifier`, `ColumnWeights` and `ResourceStringHelper`, but that means keeping parallel helpers that only copy what the library already does. Direct calls are smaller and match how the rest of the file already calls `ColumnKt.columnMeasurePolicy`, `SizeKt.fillMaxWidth` and similar functions.

Fill is `true` in every weighted spacer, matching the `true` that was passed to `WeightModifier`. For the weighted spacers around the title, this keeps the even split that centres it. The offer-row spacer is the odd one out, because it sits inside a row but I am using the column scope's weight. As far as I know, both scopes produce the same weight parent data, which row and column measurement both read, so it should still push the value label to the end. I want to confirm that on screen rather than assume it. The 12dp spacer in the upload section keeps its existing size modifier; only the argument order changes. The branch between `btn_select` and `continue_btn` keeps its separate replace groups, so each branch's `stringResource` call stays in its own group.

I need to add imports for `ColumnScopeInstance`, `SpacerKt` from foundation layout, and `StringResources_androidKt`. Once nothing else in the file uses `WeightModifier`, `ColumnWeights` and `ResourceStringHelper`, those references drop out. I should also check whether any other file still uses those helpers before deciding what to do with them.

A UI test should pin down the layout and the text. The title should be vertically centred between the top of the bottom column and the card. The offer value label should be flush with the row's end. The bottom column should sit at the bottom of the screen. The button should show the select text while fewer images than required are chosen, and the continue text once the count is reached.